The pull-to-refresh setup in the scale chart screen depends on a `RefreshHandler` type from a `refresh` package instead of the handler that the ptr library itself provides. The same pattern repeats across several other refresh screens. The wanted outcome is that the screen wires its refresh directly to the library's own default handler, with the same behaviour as today. This keeps the refresh code consistent across the app and easier to follow.

Today `CESScaleChartActivity` passes an anonymous `RefreshHandler` to `prtLayout.setPtrHandler`. Its `checkCanDoRefresh` falls back to `RefreshHandler.checkContentCanBePulledDown` when `chartGroupAdapter` is null or when the current tab's `ChartGroupPagerView` is missing. Otherwise it inspects the page's recycler view. The `in.srain.cube.views.ptr` library already ships `PtrDefaultHandler`, which has a static `checkContentCanBePulledDown` with the same argument list. I will extend that class directly and call its static helper in both fallbacks. The recycler-view branch and `onRefreshBegin` stay as they are. I am not adding a new local wrapper, because the library handler is what these screens actually need, and another indirection would only hide it again.

The same swap is needed wherever `refresh.RefreshHandler` is used. That includes `ScaleUnassignedActivity`, `RefreshActivity`, `RefreshPermissionActivity`, `UvDetailActivity`, `SportDetailActivity` and `SleepDetailActivity`. In the two refresh base classes, the calls `B` and `g(true)` become `refreshComplete` and `autoRefresh(true)`, and in `RefreshPermissionActivity` `j(true)` becomes `disableWhenHorizontalMove(true)`. The sport and sleep screens override an `onRefresh` method. Whether that still compiles against `PtrDefaultHandler` needs a look. A test should confirm that pulling down on the chart page only starts a refresh when the current page's list is scrolled to the top. It should also cover the null adapter and null page cases.